The device-control classes are hard to read because of leftover naming and dead state. Users code has a parameter named like a constant (`Msg`) and a `userList` that is created empty and then thrown away. It also keeps a `userID` field that only mirrors `nextId`. I want this tidied so the code reads plainly, with no change to what it does.

In UsersControl, `filterResult` takes a parameter named `Msg`. That capitalised name looks like a type or constant, so I'm renaming it to `code`. The user-list task sets up `userList` as a fresh `ArrayList` and then at once overwrites it with `UdkFactory.getUserList()`. I'll declare it at that assignment instead. The null and empty check that follows still handles a missing list the same way. `getEnableUserID` copies `nextId` into the field `userID` and returns it as a string. I want to return `String.valueOf(nextId)` directly and drop the field. Before I do, I still need to check whether anything else in the project reads `userID`.

I'm only renaming and removing dead state, not reworking the recursive ID search. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. The same cleanup applies to vague locals in the report, setup and connect controls. A test should pin that `getEnableUserID` still returns the lowest free numeric PIN counting up from `nextId`. It should also check that `addID` stays "1" when the clock reports no users.